Deep clean always sends users through the reward video page first, even when no ad sources are configured for that video. In that case there is nothing to show. Deep clean should open its page directly and use the video page only when the remote ad config provides sources for it.

Right now `DeepClearActivity.shouldShowVideo()` returns true unconditionally. Because of that, the sixth card in the clean fragment always routes to `DeepCleanVideoActivity`, whatever the ad setup is. The decision should come from the remote config. `AdConfigStore.INSTANCE.getConfigs("deep_clean_video")` already gives the sources for that reward place, so I'll show the video only when that list is non-empty. I'm keeping the check inside `shouldShowVideo()` rather than scattering it across callers, so every entry point that asks stays consistent. The config can arrive after startup, so the check has to run at click time and not be cached.

The fragment test has to cover both states. With no config, clicking item 6 should open `DeepClearActivity`. After feeding `onConfigResult(true, …)` a JSON object with a `deep_clean_video` source, the same click should open `DeepCleanVideoActivity`. Building the JSONObject throws a checked exception, so the test method needs `throws Exception`. The existing assertions for the other cards and events stay as they are.